The preview adapter for claim images refers to its item layout, its title string and the preview image view by raw numeric resource ids. That breaks silently whenever resources are regenerated, and it also hides what is being referenced. The adapter should use the named resource references instead, so it keeps pointing at the right layout, string and view. The title text and numbering must stay the same.

Right now onCreateViewHolder inflates the layout with a hard-coded integer. bindPreview builds the title from context.getString with another integer, plus a space and position + 1. The view holder already looks up titleView through R.id.preview_tv, but it finds imageView with a bare number. Those integers are only valid for one specific build of the resource table. If anyone adds or reorders resources, they can end up pointing at a different layout, string or view, or at nothing. The result could be a wrong title, a wrong view cast, or a crash. The fix is to use R.layout.claims2_preview_item, R.string.claims2_preview_title and R.id.preview_iv, which match the naming style of the existing preview_tv lookup. I am swapping references only. Behaviour, the tag setting and the title format all stay as they are.

The same numeric-id pattern runs through related classes: the allergen info activity, the prescriber adapter and result activity, and the error message utilities. Those need the same treatment. I still need to confirm that each named resource exists in the resource files and has the intended type. A useful test inflates a holder, binds position 0, and checks that the title reads the string followed by " 1" and that both views are non-null.